Many activities that extend the generic BaseActivity, including the waste-collection screen that connects the scale and the printer, still cast bindingView to their own binding class on nearly every line. The base class is already parameterised with that binding type, so the casts add nothing. They make long methods such as the scale and printer connect and disconnect handlers hard to read and easy to get wrong when a screen is copied. Please remove the redundant casts across these activities without changing any on-screen behaviour.

This screen already declares itself as BaseActivity with ActivityCollectWaste3Binding as its type argument. Even so, every access to a view goes through ((ActivityCollectWaste3Binding) bindingView). This covers the click listeners set up in initOnClick, the enable flags in initData, and the connection flow in openOk and connectScale. It also covers the four state methods scaleConnected, scaleDisconnected, printerConnected and printerDisconnected, and the AnimationDrawable lookups in startAnimation and stopAnimation. Nothing in these methods needs the cast for correctness. It is noise left over from a time when bindingView was probably used as a plain binding.

First I need to confirm how bindingView is declared in BaseActivity. If it is already typed as the generic binding parameter, the casts are no-ops at compile time and I can simply drop them. If it is declared as a general binding supertype, that declaration has to move to the type parameter first. Otherwise none of the direct accesses such as bindingView.llOpen will compile. Every other subclass that still casts would keep working either way, because a cast to the same type is harmless.

I considered a narrower fix that keeps the cast but hoists it into a local variable at the top of each method. That would shorten the lines, but the cast would still live in a dozen places. It would also add a second name for the same object inside lambdas and anonymous PerfectClickListener classes. Direct access through the typed field is shorter and uses the generic parameter the class already declares. It also means a wrong binding class shows up as a compile error instead of a ClassCastException at runtime. A helper getter in the base class would be another option, but it adds API for no gain over the field itself.

Behaviour must not change, so I am checking the spots where it could. The lambdas posted through runOnUiThread and the Handler callbacks capture the outer instance, not a local, so they see the same field as before. The chained bindingView.lllOpen.performClick() calls after a scale success or failure stay guarded by !connectionPrinter. The guards in openOk and connectScale still hide progress or progress2 and re-enable llOpen or lllOpen before returning. The casts to AnimationDrawable on iv.getBackground() are real downcasts from Drawable, so those stay. Only the binding cast goes. The string literals and drawable resources remain exactly as they are.

The same cleanup applies to the sibling activities that use this pattern. In CleaningAddActivity the nested include accesses such as taskContent.btnRecorder and taskSelf.cbSelf get the same treatment, and so does the scroll view passed to setRecorderListener. CyclicTransportationActivity needs it for its includeTransport fields, the recycler setup and the total counter. BagMsgPrintingActivity3 needs it for its text fields and print button. Further activities probably follow the same idiom, and I will go through them in the same pass so the codebase ends up consistent. Each one only compiles if its class declaration passes the matching binding type to BaseActivity, which I need to check per file.

The main check is that the project compiles with no remaining casts of bindingView. An unchecked or wrong type argument on any subclass will surface there. For behaviour, a UI test on this screen should pin down the following. A failed scale connection leaves llOpen enabled, shows connection_failed and keeps tvMedicalWaste enabled. A successful connection of both scale and printer switches tvMedicalWaste to the blue background and starts the animation. A tap on lllOpen with Bluetooth off hides progress2 and re-enables the button.